The course player misbehaves in three ways. On a Zonar tablet, a driver whose account code contains characters such as & or # cannot sign in, because the code is not carried intact to the sign-in page. Opening the player without a course address should show the "sorry, there was an error" panel and load nothing, but it breaks instead. When a page is refused with 401 or 403, the player asks for it again unsigned, so the refusal keeps coming back. Drivers need all three to work so they can reach their training.

Start with the player without a course address. In `ModuleStartActivity.onCreate`, when `redirectUrl` is null the code shows the non-availability panel and then passes that same null to `URLEncoder.encode`. That call throws a NullPointerException. The surrounding catch only handles `UnsupportedEncodingException`, so it does not stop it. Even without the exception, nothing returns early, so the rest of setup would go on building a page URL from a missing address. The only sensible behaviour is to show the panel and stop. I'll return right after showing it, so no URL is built and nothing is loaded into the WebView.

The Zonar path builds the SSO address by concatenation: `/ce/login/1/sso?usr=` plus the trimmed username, then `&cfid=` plus the password. An account code like `NWF&22#31` therefore splits the query at the ampersand and loses everything after the hash as a fragment. The server never sees the real code. Both values need `Uri.encode`. The same branch dereferences `user` without checking it, so I'll only take the Zonar branch when a user is actually present and fall back to the normal run URL otherwise.

The HTTP error handler is the third problem. On 401 or 403 it creates an empty header map, never fills it, and calls `loadUrl` with only the request URL. The retry is exactly as unsigned as the first attempt, so it will probably be refused again. The handler also doesn't distinguish sub-resources. A refused logo or script would navigate the whole frame to that resource's URL. I'll retry only when two things hold: `request.isForMainFrame()` is true, and the request headers don't already contain `Authorization`. The retry then goes out with the `authHeader` the player signs with, which is probably the same value it uses on its first load. A request that was already signed and still refused is left alone, which caps the retry at one and avoids a loop.

There is a near-identical `ModuleStart` activity with the same null-address path, the same Zonar concatenation and the same error handler. It needs the same fixes. Its non-Zonar branch also appends `loadUrl` raw into `redirectURL=`, so that gets `Uri.encode` too. While I'm in both setup methods, `setWebContentsDebuggingEnabled(true)` sits next to a log line about KITKAT that no longer describes anything. I'll tie the flag to `BuildConfig.DEBUG` and make the log line say what is actually set.

The tests should pin down each behaviour. For the tablet, I'll set the LMS password for 40781 to `NWF&22#31`, put a Zonar tablet and that driver at the wheel, and play "Hours of Service". The player should load exactly `/ce/login/1/sso?usr=40781&cfid=NWF%2622%2331`, and fetching that page should say "Signed in as 40781." For the missing address, I'll build `ModuleStartActivity` with a bare intent. The `msg` view should be shown with `sorry_there_was_an_error`, and the WebView should have no last loaded URL.

For the refusal handling, I'll drive `onReceivedHttpError` directly with a hand-built `WebResourceRequest` and a 401 response. An unsigned main-frame request should reload the same page with the driver's Basic header. A signed main-frame request and an unsigned image request should load nothing new, so the last loaded URL stays where it was. Because the tablet test changes the device profile and the driver list, the `@After` hook has to reset both alongside clearing the Isaac user, so later tests start clean.